The chat list row type is called MessageItem2. The name is unclear and says nothing about what the type holds. It is used by conversation binding, audio and image message helpers, game-help voice handling and the tests. It should get a descriptive name that says it is an entry in the chat list, so readers can tell what they are dealing with. Behaviour must stay exactly the same.

ConversationItemHelper.bindConversation takes a MessageItem2 and reads getStatus from it to set the unread hint. The same type appears in many places: AudioPlayHelper's pendingMessages map and its animation methods, ImageMessageBinder, GameHelpMessageManager's pendingMessages voice map, and test casts that call getContactId and getUid. The "2" suffix explains nothing. The fix is a pure rename to ChatListItem, with imports and signatures updated everywhere. I am not adding a typealias or a deprecated subclass, because a second name would leave the confusion in place.

Other call sites probably exist beyond the ones I know about, including adapters and the class definition itself. The compiler will catch any I miss, in both the Java and Kotlin files. Nothing should change at runtime. The existing ConversationTabTest and SessionChatTest should keep passing with their casts switched to the new name. That confirms the list still yields these items with the same contact id and uid.